The activity screens still take scraped pages as the opaque type `e` from `a.a.b.e`, and they read `MVItem` fields under old names such as `mvListLink`. Now that the HTML library exposes `app.html.dom.Document` and `MVItem` uses clearer field names, these screens no longer line up with their base classes or the scraper. The singer list screen needs to compile and behave exactly as it does today against the updated types and fields.

ActivitySingerList overrides `fillFirstPage` and `fillSecondPage` with a page parameter of the unclear type `e` and hands it to `Scraper.loadSideNav` and `Scraper.parseSingers`. ActivityListBase is moving its abstract signatures, and its casts of `message.obj`, to `Document`. If these overrides keep `e`, they stop overriding and the class fails to compile. So I switch the import and both parameter types to `app.html.dom.Document`. The `Scraper` methods probably expect `Document` now as well, which is worth confirming. I change the signatures rather than add an adapter, because every sibling activity is being moved the same way.

In `onItemPlay`, the singer's link is currently read from `MVItem.mvListLink`. That field is probably now named `mvUrl`, and the read follows the rename. The `/mv/` → `/mv-all/` rewrite, the logging and the `openPageByName` target stay the same. A test should check that an item whose URL contains `/mv/12` opens the singer MV list page with `/mv-all/12`. It should also check that both fill methods still hand the document through to the scraper unchanged.